When the member list loads, two calls that arrive close together can both trigger an avatar refresh. The result is duplicate network requests for the same challenge. Only one refresh should run at a time, and any overlapping call should skip the refresh instead of starting another.

The code decides `shouldRefresh` and, if it is true, logs, calls `isRefreshing.set(true)`, and then starts the network request. The comment claims the flag stops a second call from refreshing meanwhile. But checking the flag and setting it are two separate steps. Two threads can both see the flag unset, both reach the `if (shouldRefresh)` branch, and both set it to true, so two requests go out. `isRefreshing` is probably an AtomicBoolean, since it has `set`, and that lets me fold the claim into the branch condition with `compareAndSet(false, true)`. Only the caller that flips the flag proceeds. Everyone else falls through as if no refresh were needed.

I keep `shouldRefresh` first so the flag is claimed only when a refresh is actually wanted. I drop the separate `set(true)` and update the comment to say the flag is set atomically. Whatever resets the flag after the request finishes or fails still needs a look, because a missed reset would block all later refreshes. A test should fire two concurrent loads with refresh required and assert the repository is hit exactly once.